PowerUp is being brought in line with a project-wide naming pass. The shared animation queue, the sound class and the font's text-measuring method get names that say more plainly what they do. The same pass also reaches other screens, such as the results screen's stats fields and widget methods. PowerUp still uses the old names, so it will not build once the rest of the project moves. The wanted outcome is that PowerUp uses the new names and behaves exactly as before. The banner should appear and leave with the same timing, sound and sizing.

PowerUp drives an on-screen banner through a small set of collaborators. On teardown it pulls every pending tween for rootPanel off the shared queue in a loop, counting how many it removed. It then detaches the panel, and if anything was removed it asks the queue to recompute its maximum time. When a power-up starts, it plays sound 4 unless the type is Integer.MIN_VALUE. It sizes the title and subtitle panels to the measured text width plus 32, and builds two tweens. The first slides the panel from below to y 168 over 500 ms with easing 2. The second, starting 1500 ms later, slides it out to y -128 with easing 1. The "Has ended" path builds the same pair of tweens and re-measures the subtitle the same way.

What needs to change is naming, not behaviour. The queue class is called TweenQueue, but it is probably being renamed to EventQueue across the project. The sound class moves from SoundPlayer to SoundManager, and the font method measureWidth becomes measureText. Other files in the same pass move too. The results screen switches to new names for its stats type, state fields, sprite and font references, and widget methods. Once those classes carry the new names, every reference here stops compiling, so this file has to follow.

The approach is a straight one-for-one substitution at each call site. TweenQueue.remove, updateMaxTime, time, obtainNode and insert become the same members on EventQueue, and SoundPlayer.play becomes SoundManager.play with the same arguments. Each of the three measureWidth calls becomes measureText on the same textData. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one thing, which defeats the point of the pass. The Tween node type keeps its name, and the field names on it (target, startTime, duration, to, easing) stay the same. I touch only the owning classes and the method name.

The edge cases are about keeping semantics identical under the new names. The removal loop relies on remove returning true while something was removed. The renamed method must keep that contract, or the loop either spins forever or stops early. timeBase is read as an int from the queue's time field, and startTime adds (int)l1 to it, so the field's type must stay int. The measure call must still return the pixel width as an int so the +32 padding and the >> 1 centring arithmetic are unchanged. Sound id 4 with the false flag must map to the same effect under the new class.

Anything else that still uses the old names has to move in the same pass, or the build breaks. That includes other PowerUp subclasses, such as SlowDownPowerUp, and any other screen that schedules tweens, plays sounds or measures text. I still need to search the project for the old class and method names before calling this done.

A test should check that behaviour is unchanged. After a power-up starts, two tweens targeting rootPanel should be queued 1500 ms apart, with 500 ms durations, end positions y 168 and then y -128, and easings 2 then 1. Panel widths should equal the measured text width plus 32. Teardown should remove every queued tween for the panel and recompute the queue's maximum time only when at least one was removed.